The two VPA screens are harder to read than they need to be. The polling-interval field is misspelled as "internal" rather than "interval", so its name and its doc comments don't match what it does. The request ID variable and the result image view ignore Java naming conventions. The response callbacks declare locals far from where they are used. The countdown text and the click handlers carry redundant steps. I'd like both screens tidied so names say what they mean and each piece reads directly, with no change in behaviour.

Today VpaTimerActivity polls the VPA status with a Runnable that calls addUPIData(cardId, ReqID, upi) and re-posts itself every CALL_API_INTERNAL ms. That field is 15000, and the javadoc explains it as the gap between polls. The name is a typo for "interval", and it has spread into the class javadoc and the onResume comment. ReqID is an uppercase-first field holding the "requestId" extra. result_img uses snake case. VpaActivity has a local ReqID that it puts into both the request body and the bundle, and its javadoc refers to it by that name. None of this is a bug, but it makes the code slower to read.

The fix is renames and small local simplifications that keep behaviour exactly as it is. I'm renaming CALL_API_INTERNAL to CALL_API_INTERVAL and updating the comments that mention it. ReqID becomes requestId in both activities, including the VpaActivity javadoc. result_img becomes resultImg. The string keys stay untouched. The bundle key "requestId", the JSON property "requestId" and "InquiryRequestId" are part of the contract between the screens and with the API, so only the Java identifiers change. The view ID R.id.result_img also stays, because it names a layout resource.

The naming convention suggests going further and making CALL_API_INTERVAL a static final constant. I'm not doing that here. It changes the field's kind, and the lambda and onResume code reference it as an instance field. The goal is a cleanup with no change in meaning, so I'll keep it a package-private int and only fix the spelling. Because the field isn't private, something else in the package could reference the old name. I still need to search for CALL_API_INTERNAL before renaming. The private field and the local variables carry no such risk.

The other simplifications are mechanical. String.format already returns a String, so the leading "" + in the onTick text is redundant, and the "%d:%02d" format stays as it is. The Call<JsonObject> declaration and its assignment can be one final statement. In both onResponse callbacks, st and resultResponse are declared at the top but only used inside the try, so I'll declare them where they are assigned. That narrows their scope without changing when parsing happens or what the catch sees. In both onClick methods, the getId temporary only feeds the switch, so switching on v.getId() directly is equivalent. The case labels stay as they are. The fall-through from img_back to default is also unchanged.

Edge cases to keep an eye on: the runnable lambda assigns the field and re-posts itself via handler.postDelayed(runnable, ...). Renaming the interval must not disturb that self-reference, which removeCallbacks relies on. The null-body path still only hides the dialog in both activities, because hideDialog runs before the body check. The moved declarations must not leak outside the if, or the code won't compile.

Because behaviour shouldn't change, tests should pin down what the renames could accidentally break. VpaActivity should still put the generated ID under the "requestId" bundle key. The timer screen should read it back and send it as InquiryRequestId. The first poll should come CALL_API_INTERVAL ms after resume, then repeat at that interval. The countdown should still render 65000 ms as "1:05" and 300000 as "5:00". A compile plus a search for the old names should confirm nothing else still refers to them.